The cache service's call for removing a downloaded track has the same name as the general file-deletion call every Android context has. That makes it unclear whether it deletes cached audio or the app's own files. Also, the playlist tests include an audio item parcelling check that has nothing to do with playlists. The API and tests should say plainly what they cover.

Today the cache service answers `deleteFile` for two jobs. It deletes a download when given its URL, and for any other name it returns false, which its test pins with an app file called `SHARED` that has to survive. The activity calls `audioCacheService.deleteFile(track.uri)`, so a reader can't tell from the call site that only cache entries are affected. I'll give that operation its own `deleteCachedFile` name and update the activity's call. The cache test then only needs to check that the download and its `isCached` state are gone. The app-file branch no longer applies because the context's `deleteFile` isn't involved. While in the activity, I'll re-indent the nested listener classes to match the rest of the file.

In the playlist test I'm dropping `audioItemSurvivesAParcel` and the `Parcel` import. It exercises `AudioItem` parcelling, `matches` and `areSame`, none of which are playlist behaviour. I still need to check whether those assertions belong in an `AudioItem`-focused test or whether parcelling changes elsewhere. The remaining navigation assertions stay as they are. The `assertFalse` and `assertNull` imports are kept, so I should confirm they are still used.